The test suite has the same small helper for building key-value maps copied privately into many test classes, and some tests already reach into other test classes for it. One shared copy should serve them all, so the duplicates stop drifting and the fixtures stay consistent.

SecurityPluginTest has its own private static map(Object...) that fills a LinkedHashMap from alternating key and value arguments, casting each key to String. MarketListModelTest has the identical helper, also private and also on LinkedHashMap. Elsewhere, HomeTabTest, SettingTabTest and LoginFlowTest each keep their own copy on a plain HashMap, and DownloadManagersTest borrows AppDetailsTest.map. Rather than introducing a new utility class, I'm making MarketListModelTest.map public and statically importing it here, which lets me drop the local helper and the now-unused LinkedHashMap import. The java.util.Map import stays because other code in this file probably still uses it.

The one difference in behaviour matters only to callers that used the HashMap copies. They now get insertion-ordered maps, which should be harmless, though any assertion that depended on an order would need a look. For this class nothing changes, since the helper was already LinkedHashMap-backed. The existing SecurityPluginTest cases just have to compile and pass as they did before. No new test is needed.